The profile discovery options dialog takes its layout values from named constants defined elsewhere: the alignment of the OK/Cancel button row and the fill mode of each component in the CF and Plan profile panels. If those shared definitions change, this dialog's layout changes with them without anyone touching it. I want the dialog to keep exactly the layout it has today, with its values fixed in the class itself rather than borrowed. Nothing should change for users: same layout, same button placement, and the same choice of parameter file per operating system.

Right now the constructor builds the button row by passing DialogButtons.RIGHT as the alignment to DialogButtons. It then lays out the CF and Plan profile panels through addComponent calls on CFProfileL and PlanProfileL. The path text fields and the add/remove buttons get GridBagConstraints.HORIZONTAL as their fill, the scroll panes holding the lists get GridBagConstraints.BOTH, and the glue that keeps the children pushed to the west gets GridBagConstraints.VERTICAL. Anchors, weights and insets are passed alongside these values.

What I need is for these values to be fixed inside the dialog itself, so a change to a shared definition cannot move things around here. The most direct way is to write the integer values into the calls. In AWT, HORIZONTAL is 2, BOTH is 1 and VERTICAL is 3, so each fill argument becomes that literal. For the button row I use 2 in place of DialogButtons.RIGHT. That only holds if RIGHT really is 2, and I still need to check that in the DialogButtons class before going further. If it is some other value, the literal has to match whatever it is today, or the buttons would shift. Because static final primitive constants are inlined at compile time, the calls should compile to the same values they do now. This is a readability cost with no runtime change.

I leave the anchor arguments (NORTHWEST, NORTH, CENTER) as named constants. The requirement is about the fill and alignment values that could drift, and touching anchors widens the change for no gain. I also considered keeping the names through private constants in this class. But the aim is literal pinning that matches how the other values are passed here, so I keep it to plain numbers.

Separately, in the method that picks the parameter file, I rename the local holding the tree root's directory from rootDir to region. It comes from treeRoot.getDirectory() and is used only in the two File constructors, so the rename cannot change which file is chosen. The logic stays the same: a case-insensitive match on "AIX" selects prf_prmt.aix, and every other OS name selects prf_prmt.386, both in the root node's directory. I touch nothing after that, including the line and br setup for reading the file.

On edge cases, the values I must not get wrong are the scroll panes and the glue. The scroll panes have weighty 1.0 and must still fill both ways, or the lists stop growing with the dialog. The glue spans two columns and must still fill vertically to keep the left column compact. No other file has to change, since every call signature stays the same.

A test should pin the GridBagConstraints recorded for each component in both panels. The fields and buttons should carry fill 2, the scroll panes fill 1 and the glue fill 3, with the anchors, weights and insets unchanged. It should also check that the OK/Cancel row is still right-aligned. For the parameter file, it should check that "AIX", "aix" and a mixed-case spelling all give prf_prmt.aix, and that any other name gives prf_prmt.386, both under the root node's directory.